The auth repository no longer compiles against the reworked session store and request models. The store now exposes token and device token as flow properties instead of getter functions. The forgot-password request calls its language field `language`, not `preferredLanguage`. Login state, login and password-reset requests must keep working.

Right now `isLoggedIn` maps `sessionStore.getToken()` to a non-blank check. `login` reads the device token with `sessionStore.getDeviceToken().first()`. `requestPasswordReset` builds `ForgotPasswordRequest` with `preferredLanguage = "es"`. The session store now exposes `token` and `deviceToken` as flow properties, and the request field is now `language`, so these call sites break. The fix is to rename at each use and leave the logic alone. `isLoggedIn` still treats null or blank as logged out. Login still takes the first emitted device token. The reset request still trims the email and sends "es".

The newsletter repository has the same kind of breakage. Its subscribe request field moves from `locale` to `lang`. Its `snoozePopup` needs a block body so it returns Unit, probably because `snoozeNewsletter` now returns something else. Any fake session store used in tests probably needs the new property names too. A test should check three things: a blank or null token gives false, a stored token gives true, and the reset request sends "es" in the renamed field. The serialized JSON key for that field probably needs a look, to confirm it still matches what the server expects.